When a tile arrives from the loader after the user has already changed zoom, it gets written to the disk or memory cache under the new zoom level. The cache then holds wrong images for that zoom. Each delivered tile should be cached under the zoom level it was requested for.

Right now, when TileLayer gets a tile back from the loader with deferredRepaint set, it takes the lock and reads the zoom index from display.getDisplayTransformation().getZoomIndex(). That index becomes the key for diskCache.write or the in-memory path. Loading is asynchronous, so the user can zoom between the request and the delivery. The tile is then filed under the current zoom, even though its url was built by urlBuilder.buildUrl from its row/col at the older zoomIndex.

My fix is to record the zoom index on the tile at the moment it is requested, next to tile.url. On delivery I use that stored value in place of asking the display again. Another option would be to drop late tiles whose zoom no longer matches. That wastes a download that is still valid. Storing the value means the tile class needs a zoomIndex field, and any other place that requests tiles should probably set it too; that still needs a look. A test should request a tile at one zoom, switch zoom before delivery, and then check that the cache key uses the original zoom.